Two problems in FriendInfoBean. Sorting friends by pinyin index is inconsistent: two entries with no index, or with the same index, don't compare as equal, so the ordering is unstable and sorts can misbehave. Also, a copy of a bean silently loses its contract types, moment-block flag, on-mic state and last-use time. Both should be fixed.

PinyinComparator returns -1 whenever o1 is null or has a null pinyin index, even when o2 is null or index-less too. So compare(a, b) and compare(b, a) both come out -1, which breaks the Comparator contract. A sort can then give an unstable order, and Java's TimSort may throw. Two beans with the same "*" or "#" index also never reach 0. If both are "*", the "*" branch still decides the order, and the same goes for both being "#", which hits that branch too. I'll have the null case return 0 when both sides are null or index-less, and -1 otherwise. Then I'll add an early return of 0 when the two indexes are equal, ahead of the "*"/"#" special cases. A test should check sign symmetry for null/null, "*"/"*", "#"/"#" and "A"/"A". It should also check that null still sorts before any real index.

The copy method copies most fields but leaves out contractTypes, momentBlack, upMicro and lastUseTime, so copies lose that state. I'll set those four on the new bean. contractTypes is probably a collection, so the copy will share it with the source. Whether callers need a deep copy of it still needs a look.